Many Robolectric test classes each define their own private `idle()` helper that drains the main looper, and some tests call `shadowOf(Looper.getMainLooper()).idle()` inline. I want one shared helper in the common test support so every test drains the main looper the same way. That avoids copy-paste drift and keeps the test classes shorter.

Right now, in the FCM listener service test, the helper that opens `MainActivity` from a notification's content intent drains the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` directly. Profile, Home, Bookings, Help Center and several other test classes each declare an identical private `idle()`, and the Bluetooth door-controller test support makes the same inline call. The tests already import `openMain`, `startBackend` and `waitUntil` from `AppTestSupport`, so an `idle()` there fits with those helpers better than a base class or a local extension would.

The listener test only needs to import `AppTestSupport.idle` and call `idle()` at that spot. Whether the `Looper` and `shadowOf` imports can go depends on other uses in the file, because `shadowOf` is still needed on the notification's content intent. The shared helper has to behave exactly like the removed copies. The existing tests passing unchanged is enough to confirm that. No new test is needed.